The row-count methods in SubjectDocumentDAO (GetSizeAll, GetSizeBySubjectID, GetSizeByFileBinderID) wrap the result of a native query that is already typed to Long in an explicit (Long) cast before calling intValue. The same redundant cast appears in the count methods of many other DAOs. The cast adds noise and probably draws a redundant-cast warning. I want these counts to read cleanly, with the same results, the same logging and the same return values.

Each count method builds its SQL, logs it, and runs MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(). The code then casts that result to Long and calls intValue to get the Integer RowCount, which it logs and returns. The query is created with Long.class as the result type, so uniqueResult should already be typed as Long. That makes the cast redundant. It is probably left over from a raw, untyped query API, where uniqueResult returned Object.

The fix is to drop the cast and call intValue directly on uniqueResult. I keep intValue and the Integer RowCount instead of changing the return type to long or using Math.toIntExact. Either of those would change behaviour or signatures for callers. This change is only meant to remove noise. The known edge cases stay exactly as they are. A count above Integer.MAX_VALUE still wraps through intValue. A null result would still fail on unboxing, but COUNT(*) without GROUP BY always returns one row, so that should not happen. The same edit applies to the GetSizeAll-style methods in MailQueueDAO, ExamTimesDAO, OrganizationDAO, UnitDAO, TableMappingDetailDAO and the other DAOs that repeat this pattern. Any remaining copies in the project still need to be searched for.

A test should check that each count method still returns the number of matching rows for a small fixture, and that it returns zero for an empty result. The code should also compile without a redundant-cast warning at these call sites.